Every caller that needs a fresh home screen state has to pass all eleven HomeUiState fields by hand: empty lists, zero counts, false flags and default events. HomeViewModel2 needs that blank starting state for a given profile. Building it should take only the profile, so the defaults are not repeated or mistyped.

HomeUiState has only the full constructor. It takes syncing, requestLogin, ready, myProfile, availableStock, todaySetOff, gotBookmark, instantOpenBooklet, galleryData, totalBooklets and showWhatsNew, and it null-checks requestLogin, todaySetOff and the other reference fields. HomeViewModel2 starts from a state with nothing loaded: false flags, zero counts, empty lists and the no-op event. Spelling that out at each call site is noisy and easy to get wrong. The field order has several booleans, ints and Events next to each other, so a swapped argument would still compile.

I'll add a one-argument constructor that takes BasicProfile and delegates to the full one. It passes app.links.DefaultAction.Instance for all three events and kotlin.collections.EmptyList.INSTANCE for both lists. Delegating means the existing null checks still run. A test should build the state from a profile and check each field: false, zero, empty, the default action, and the same profile.